When an attachment list mixes videos or unloaded placeholders with images, tapping an image in the attachment view opens the full-screen viewer on the wrong photo, or fails when the index runs past the list. Each tap should open the photo that was tapped.

Right now every child view gets a click listener that calls OpenImageUtils.openImageWithTransform with showPhotos and the adapter's position. The trouble is that position counts every child, including videos and the placeholder views that fall into the else branch, while showPhotos only receives URLs for responses with type 1 and a non-empty URL. As soon as a non-image sits before an image, the index points at a different photo, and it can go past the end of showPhotos. Placeholders are also clickable even though they have no photo at all.

I'll record showPhotos.size() in a final local just before adding the URL. That is the image's own index in the list, and I set the listener inside the image branch only, so placeholders get no click. I'd rather not recompute the index by counting earlier images at click time; taking it when the URL is added is simpler. One thing still needs a look: if this view-building code runs more than once for the same data without showPhotos being cleared, the indices would drift. A test should mix videos and placeholders ahead of images and check that the index passed for each image matches its URL's place in showPhotos, and that placeholders do nothing when tapped.